The Rx chains in the wallet branch of the empty-state action, and in similar presenters and view models, call single-letter methods (a, b, e, f) that nobody can read. Make these call sites read as the standard RxJava operators for subscribe-time and terminate-time side effects and the final subscription. Behaviour must stay the same.

When AppConfig.useWalletApi() is true, the action currently calls presenter.api.getCasinoBalance with the API version, token and user id. It chains .a(new WalletLoadingStart(presenter)), then .b(new WalletLoadingEnd(presenter)), then .e(new WalletSubscriber(presenter)), and adds the result to presenter.subscriptions. The names say nothing, but the argument types make the intent clear: a start hook, an end hook and a subscriber. That maps onto doOnSubscribe, doOnTerminate and subscribe. The same pattern, sometimes ending in .f or .a, appears in other presenters and view models, so I will apply this mapping in all of them together.

I keep the callback objects, their order and the subscription bookkeeping as they are. The else branch, which opens transfer chips, stays untouched. I will probably need to confirm that the Observable type used here really exposes these RxJava 1 names with matching Action0 and Subscriber signatures. A test should check that the loading start runs before the request, that the loading end runs on success and on error, and that the subscriber gets the balance.